In the experience history list, pulling up to load more skips a page whenever the previous load-more request failed, so those records never show up. Load more should ask again for the page that failed, not jump past it, so users see the complete history.

In getHistory, type 2 advances curPage by one whenever historyArray is non-null. That assumes the last request succeeded. If page 2 fails, curPage has already moved to 2, and the next pull-up asks for page 3, so page 2's rows are lost. One fix is to step curPage back in every failure path of the response handler, but errors can arrive by several routes and any missed one brings the skip back. Working the page out from what is actually held, historyArray.length() / 20 + 1, avoids keeping a counter in step with outcomes. It assumes 20 rows per page, which I still need to check against the page size the request sends.

When historyArray is null, curPage stays as it is, so page 1 is asked for again. I should also check whether further load more is stopped once a short last page arrives, because otherwise the formula would ask for that page again. The sibling list activities have the same increment and need the same change. A test should cover three cases: with 20 rows held and a failed page 2, load more asks for page 2; with 40 rows held it asks for page 3; with nothing held it asks for page 1.